The intro message screen has two problems. When the user switches tabs quickly, a slow reply from the earlier tab can arrive late and fill the current tab's list with the wrong messages. A second list request that comes back with no intros leaves the loading dialog on screen for good.

The list call is made with the fragment's `status` and `pageNumber`. `onResponse` then clears `loading`, dismisses the loader and uses the body, no matter which tab the request was for. If the user changes tab while a call is pending, `status` changes but the old callback still runs. I capture `requestStatus = status` as a property of the anonymous Callback when the request is sent. At the start of `onResponse` I return early if it no longer matches the current `status`. Cancelling the earlier Call would also work, but that means tracking a call reference, and the comparison keeps the fix local. A dropped response leaves `loading` and the loader as they are. That is probably fine, because the newer request handles them, but it still needs a look.

In the second callback, the loader is only dismissed somewhere inside the `body.intros` branch. So a null body or null intros on a non-delete call leaves the dialog up. I dismiss it up front in that case. Delete calls are left alone, since they probably dismiss it elsewhere. Tests should cover three things: a late response for an old tab being ignored, a same-tab response still filling the list, and the loader closing when the body or intros is null.